The statistics code builds its internal-storage path by hand from the data directory and package name. That path can differ from where the app actually reads and writes its files, such as for secondary users, so it checks the wrong files. It should always use the app's real files directory.

In TattooCamTribal, storeStatistics builds index.dat and stats.dat from Environment.getDataDirectory() plus "/data/", the package name and "/files". It then compares their lastModified times, with a 5000 ms window either way. The files themselves are probably written and read through the Context file helpers, which resolve against getFilesDir(). The hand-built string assumes a fixed layout that doesn't always hold. When it differs, the File objects point at a place that is never written. A missing file reports lastModified as 0, so the check can fire wrongly or look at nothing.

I'll use new File(getFilesDir(), name), which resolves to the directory the helpers use. I'm leaving the comparison and deletion logic alone. The same hand-built path appears in storeStatistics across the other activities and in Statistics.getStatistics, so they all need the same edit. Any Environment import left unused should probably be checked. A test should assert that the File passed to the timestamp check is the same file openFileOutput writes.